The search element request has two problems. It never releases its HTTP client, so every search leaves its connection manager open. If the JSON response is cut off, the parsing loop can spin forever instead of failing. Searches should clean up their connections and treat truncated responses as an error reported to the listener.

Right now the runnable builds a `DefaultHttpClient` from `WaZappUtils.getWaZappHttpClient()` inside the try block and runs the post. It never shuts the client down. The variable is also local to the try, so no cleanup code could reach it. The parse loop runs while `jp.nextToken() != JsonToken.END_OBJECT`. At the end of input, `nextToken()` returns null, and null is not `END_OBJECT`, so a truncated body keeps the loop going instead of ending it.

I'll declare the client before the try and initialize it to null. Then a `finally` block can call `getConnectionManager().shutdown()` when the client was actually created. It has to be conditional because `setEntity` or the factory call can throw before assignment. Inside the loop, a null current token becomes an `IOException`. The existing IOException catch already reports `onReturnSearchElement(3,3,null)`, so truncation gets the same failure path with no new listener code. A test should feed a truncated JSON body and check that the listener gets the 3 code rather than hanging. It should also confirm that shutdown happens on both the success and the failure paths.